The DAO for the external images table, like the other DAOs in the database package, extends and overrides members of the persistence library under short, unclear names such as a, f, d, l, B, C and F. The rest of the project now uses the library's readable public API, and these classes no longer match it. They need to compile and behave correctly against that API. The external images DAO also lacks in-place loading of an existing entity and the declaration that its entities can be updated, so refreshing cached entities does not work for it.

Right now this DAO extends a generic base class called a, declares its column descriptors as f, and takes a constructor config typed as de.greenrobot.dao.g.a. Its overrides are d for binding values, l for the key getter, B for reading an entity from a cursor, F for writing back the row id, C for reading the key, and b for attaching. Because @Override is present, these classes compile only while the base class really has those short names. Sibling DAOs such as the sticker and text settings DAOs are moving to the library's readable names in the same effort, and the new page model DAO is written against AbstractDao, Property and DaoConfig from the start. The shared session and config code is probably moving too, so this file has to follow or the build breaks.

The mechanical part is straightforward. I swap the imports for AbstractDao, Property and DaoConfig. The Properties constants keep the same ordinals, types, property names and column names, so only the declared type changes. Each override takes its readable name: bindValues, getKey, readEntity, updateKeyAfterInsert, readKey, attachEntity. The super call inside attachEntity gets renamed as well. The bodies stay as they are. The comments about clearing the reused statement, about getKey returning null for both a null entity and an unsaved one, and about attaching the session only after the superclass has finished all still hold. I prefer renaming over wrapping the old names in adapter methods, because that would leave two vocabularies in play and hide which methods the library actually calls.

Under the readable API the base class also expects two members that the old file does not provide. The first is an overload that reads a cursor into an existing entity instead of building a new one, which the library uses when refreshing an entity it already holds. The second is isEntityUpdateable, which I return true from because the entity has a setter for every column. The in-place reader has to match the constructor-based readEntity exactly. It covers the same eight columns from offset through offset+7, with the id and book model id as Long, the four strings as String, and entity type and validation status read as int and boxed into Integer.

Edge cases to keep straight are mostly about nulls and offsets. Every column is nullable, so each read checks cursor.isNull first, and a NULL has to become null on the entity rather than 0 or an empty string. Offsets must stay relative to offset so this entity can be read from a wider joined cursor. The setter names I call, setServerId, setEntityUuid and setBookModelId, differ in case from the property names serverID, entityUUID and bookModelID. I still need to check that ExternalImagesModel really exposes those exact setters.

Beyond this file, every other generated DAO has to make the same switch so none of them still extends a. The DaoSession and DaoMaster code that builds DaoConfig instances also needs a look, as does any query code that passes f properties. The library dependency itself probably has to be the artifact that publishes these readable names.

A test should insert an entity without an id and confirm updateKeyAfterInsert writes the generated key back into it. It should insert rows with some fields null and check they read back as null rather than keeping an earlier row's values. It should change a row in the database, refresh a loaded entity through the in-place reader, and confirm every field, including the two Integer columns, is updated. It should also check that a loaded entity has the session attached.